The storage service's method names (clearAllSessions, resetStorage, selectSession, deleteSession, checkStorageStatus, readSessionCounts) do not say what the calls actually ask of the handle's storage, and the wrapper forwards resetStorage and clearAllSessions to each other's service methods crosswise. I want the service contract named after the real storage operations, so implementers and the offline-session sync are built and tested against names that mean what they do.

Today StorageServiceWrapper keeps its own public names but forwards to StorageService methods that look like housekeeping. Its resetStorage calls the service's clearAllSessions, and its clearAllSessions calls the service's resetStorage, with a comment admitting the cross. That muddle comes from the interface names themselves, which describe the wrong thing. The interface already says completion is reported only through callbacks, and these calls are really requests and writes to the handle's storage. So I am renaming the service methods to the operations they perform: requestSessionData, requestBulkSessionData, writeActiveSessionId, writeSessionType, cancelSessionReadInProgress and readLatestSessionIdAndSessionCount. The wrapper then forwards to each by the new name and the cross comment goes away. I am leaving the wrapper's public names alone so that its callers do not have to change in this step.

Every StorageService implementation, including CBTStorageService, has to take the new names. Tests now register that service in the handler list and drive an offline session download through CbtSessionStorageContext. One point still needs a look. The wrapper's selectSession passes its sessionId into writeSessionType, whose parameter is now sessionType, so whether that argument is right needs checking. A test should confirm that each wrapper method reaches the intended service operation and that a stored routine session comes back through the session data callback.